The map activity carries a misspelled field name for its loading dialog ("progDailog") and uses a one-letter local, "t", for the positioning-mode label it saves to preferences. Both names make the code harder to read and search. "Dailog" looks like a typo, and "t" says nothing about what the value is. I'd like these renamed to clear, correctly spelled names. Behaviour must stay exactly the same: the dialog still shows while the page loads and is dismissed on destroy or when loading ends, and the same label string is still stored under "MODE".

The activity keeps a ProgressDialog in a private field named progDailog. It is created in onCreate, set cancelable and indeterminate, given the wait_data_loading message, and shown. It is dismissed in onDestroy when it is non-null and showing. It is also dismissed in a later method, but only when the activity isn't dead. That check uses isDestroyed() on API 17 and up and isFinishing() below that. Separately, the mode-selection callback builds a local String t. It is set from mode_low, mode_balanced or mode_high for indexes 0 to 2 and otherwise stays "". It is then written to prefs under "MODE".

The need here is readability, not a fault. "progDailog" is a transposed spelling of dialog, so a search for "dialog" misses it. "t" gives no hint that it holds the user-facing label of the chosen mode. I'll rename the field to progressDialog and the local to modeLabel. I'm not moving the label lookup into a helper or changing how the label is persisted. Storing the localized string instead of an index is a wider question that any change here would leave open, and it would change behaviour. This task is only about names.

The field is private, so every reference sits in this class. That covers the declaration, the setup block in onCreate, the check in onDestroy, and the guarded dismissal at the end of the class. All of them must be renamed together or the class won't compile. The local t is confined to the anonymous callback, so renaming it affects only the switch cases and the prefs write. Nothing outside the class can refer to either name.

The edge cases should behave exactly as before. For an index outside 0 to 2, modeLabel still stays "" and the mode is left unchanged. The null and isShowing guards keep their order. The activityIsDead check still comes first, so the dialog is never dismissed after its window is gone. The comments about the switch order matching R.array.mode_hivex still hold, because the cases don't move.

No new behaviour needs testing. A successful build is the main check. Beyond that, a quick manual pass or an instrumentation test could cover the behaviour. It should confirm that the dialog appears on launch and disappears when the page finishes loading. It should also confirm that choosing each mode stores the matching label under "MODE", and that leaving the screen mid-load does not leak the dialog window.